The activity tests fake a login by writing the user id and org keys straight into shared preferences. They should instead log in as a real user on the fake server, the way the app itself does. Then the tests stay honest if login starts storing more state or the keys change.

Right now CommentActivityTest writes "login_uid" = "u3" and "login_orgfk" = "s1" into SPUtils before it builds CommentActivity. VoteActivityTest and NewsSubscribeActivityTest do the same with their own ids, and ChannelActivityTest writes only the uid. Each test has to know the preference key names, and most have to know which uid pairs with which org. It also skips anything else a real login would set. The ServerRule `server` can log in by phone number, so I call server.logIn("13800000003") in its place. That number probably maps to the u3 user in the fake server's fixtures, which I still need to check, along with which org that user belongs to.

I drop the SPUtils import since nothing else here uses it. The same swap goes into the other three tests, using "13800000001" for the u1 cases. ChannelActivityTest only set the uid before, so logging in may now set the org too. I need to confirm that doesn't change its expectations. The comment test itself stays as is. It should still post a comment on post "2" of type "3" and list it, which confirms the logged-in identity reaches CommentActivity correctly.